The title-bar binding base class stores its bindable state in fields named showShare, showTips, title and showMore. These are the same names the abstract setters use for their parameters. That clashes with the convention the generated subclass and other bindings follow, where backing fields carry an "m" prefix. The subclass assigns these protected fields directly, so the names need to line up. The getters must keep returning exactly what was last stored.

The abstract binding declares four protected @Bindable fields: showShare, showTips, title and showMore. Each has a public getter that returns the field unchanged, with no default, and title is documented as nullable. The setters are abstract. The concrete subclass probably writes these fields directly before notifying and rebinding. If the subclass expects mShowShare, mShowTips, mTitle and mShowMore, the two classes disagree and will not compile. Bare names also collide with the setter parameters, so a plain assignment inside a setter assigns the parameter to itself without "this.".

I'll rename the four fields to the m-prefixed form and point each getter at the new field. The getter names and the setter signatures stay as they are, so callers and layout expressions that use getShowShare and the like are unaffected. Renaming the setter parameters instead would not line up with the subclass. I still need to check that the subclass implementation and any other code that touches these protected fields use the new names. A test should set each property to a value and to null, then check that the getter returns exactly that value.